The browser ad page's loading indicator depends on a LoadingDrawable type that the project should not keep relying on. It should instead use a small spinner drawable of its own that keeps the same behaviour: it turns the qfq_loading image while the page loads and stops cleanly when hidden. The indicator's look and its timing around page loading should stay as users see them now.

Today the method that sets the loading indicator's visibility sets loadingView to the given visibility and, when the view is VISIBLE, lazily creates a LoadingDrawable from getResources() and R.drawable.qfq_loading. It then sets that drawable on the ImageView and calls start(). Its Javadoc says the indicator is hidden automatically after 5 seconds through CountdownTimer. The field and the Javadoc link are typed to LoadingDrawable. I want a replacement in the drawable package that keeps the same (Resources, int) constructor and the Animatable start/stop contract. That way the call site only changes its type name, the field, import and Javadoc link follow, and the lazy creation and start order stay as they are.

The new drawable wraps the resource drawable. It forwards bounds, intrinsic size, alpha and color filter to it, and rotates the canvas around the bounds' centre by a growing angle, modulo 360. It drives itself with scheduleSelf every frame rather than with a separate Handler or an ObjectAnimator. This works because the ImageView becomes the drawable's callback in setImageDrawable, which runs before start(). A repeated start() must not queue a second runnable, so a running flag guards it. stop() clears the flag and unschedules. I still need to check whether the hide path calls stop(), and whether other classes still use LoadingDrawable. Tests should pin down that start() is idempotent, that isRunning follows start/stop, that the angle wraps below 360, and that size and bounds pass through to the wrapped drawable.